Several account screens misbehave in ways the tests do not catch. A crop app that answers with only the picture's address, and no picture, should not break sign-up: the user should be told the photo was not saved, and registration should still go through. The sign-up screen should ask for the device token only while it is on screen, not when paused. A camera photo returned to the profile screen should be cropped and shown, as on sign-up. Changing the password should reject a confirmation that differs only in letter case. Each needs a test.

Today the account tests have one long sign-up test that types every field inline, checks the mismatch toast, then opens the picture dialog, takes a camera photo and lets the crop app answer with a square bitmap in its "data" extra. That covers only the happy path of the photo flow. Nothing checks what happens when the crop app answers differently, or how the sign-up screen behaves across pause and resume. The profile test stops after the location update. The change-password test only checks one plain mismatch.

The gaps are probably bugs in the screens themselves. A crop answer with RESULT_OK but only an "output" address and no bitmap likely reaches code that assumes the "data" bitmap exists. The sign-up screen probably keeps a retry, about 2 s after the first registration, that stores the device token whether or not the screen is still shown. The profile screen probably does not pass a camera result with request code 137 on to the crop step. The password confirmation may be compared without regard to case. I still need to open the sign-up, profile and change-password activities to confirm each cause and fix it there. These tests only pin down the behaviour.

Since a new sign-up test repeats steps from the old one, I pull those steps into private helpers instead of copying them. One installs the crop app, taps the circle image, picks the camera button in the dialog and sends back an empty camera result. The other fills name, email, location, password and confirmation and taps sign up. The last name stays out of that helper, so the original test types it separately. The original test keeps its flow and assertions, now calling these helpers. I thought about a fuller form builder, but two small helpers match what the tests need.

The crop test uses the existing signUpScreen entry, takes a camera photo, and answers the crop request with an Intent that has only "output" set to a content address. It expects the photo_not_saved toast and then a full sign-up that ends logged in with the right email, so registration does not depend on the picture. The device-token test builds SignUpActivity with an ActivityController, sets it up, pauses it, and sleeps 3000 ms so the 2 s retry would have fired. The token must still be empty. After resume, the token must arrive. The sleep is slow, but it is the simplest way to let a real timer run out.

For the profile, after the location checks I install the crop app, call onActivityResult with 137 and an empty Intent, let the crop app answer, and assert that the shown circle image is 300 pixels wide, as in sign-up. For the password screen I first submit the existing mismatch and assert the match toast. Then I reset ShadowToast so a stale toast cannot pass the next check, type "meera-new1" and "MEERA-NEW1", submit again, and expect the same toast. Edge cases to keep in mind: the crop answer has RESULT_OK but a missing bitmap, the screen pauses before the first retry fires, and the two passwords differ only in case.

The imports need ActivityController. The other test classes are being changed at the same time and seem to use a shared holdBack helper on the base class, but nothing here depends on it. Once the screens are fixed, these tests should hold each behaviour in place.